There is no test today for resuming an AB155x FOTA update when the earbud already holds most of the new image and one block in the middle has been erased. The blocks that come after the erased one must still get written. To cover this, a test has to be able to seed the fake earbud's partition directly, before the update starts.

The fake AB155x race handler, Fota155xRace, keeps each earbud's flash as 4096-byte blocks. Its write method copies data block by block and clears checked. Its erase method fills every touched 4096-aligned block with 0xFF. Both methods are package-private, and so is PARTITION_ADDR. The FOTA test lives in BtOtaManagerFotaTest, which probably sits in another package, so it cannot preload a partition or compute addresses inside it. I make write, erase and PARTITION_ADDR public and leave the rest of the fake alone. I prefer this over a new seeding helper, because the test can then build the exact state it needs from the same operations the fake already models.

In the test, image size becomes an instance field so one case can use 3 * 4096 + 1500 bytes. That means image() and firmware() can no longer be static. The new test writes image(1) into the left partition and erases its second block. It then runs the update and checks that both partitions end up holding their own images in full, including the blocks after the erased one and the partial tail.